When a team is added to an existing league, it gets draft position 0 instead of a slot after the league's current teams. As a result, it probably doesn't receive its own pick each round once draft picks are generated. A newly added team should get a pick in every round, like the existing teams.

In LeagueManager, the method that adds the next team names it from the global highest team id plus one. It then calls addTeam with a hard-coded draft position of 0, and its comment says so outright. Every other team probably has a distinct position from 1 upward. So when DraftManager.generateDraftPicks builds the user_draft_selections rows, a team at position 0 likely gets no pick slot, or a broken one. The fix is to give the new team the slot after the league's last team, countTeams(league) + 1, computed before the insert. I'll also update the comment that says the draft position is 0. I won't reuse the global team number for the position, because it has nothing to do with this league's ordering.

The test adds a team through LeagueManager.addNextTeam, regenerates picks, and counts the user_draft_selections rows for the new team's id. The expected count is 16, which I believe matches the round count in the fixture league. That still needs checking against the setup, since roundCount is recomputed from the team count after the add.